EntryLinker no longer fits the reworked BaseConfig and Binding classes. BaseConfig now needs a key space at construction, Binding has one plain unsigned-byte reader, and a record position is now decoded with a different multiplier. readLinksAlt still relies on reader and table methods that no longer exist and decodes the position wrongly, so it cannot build or tell where the records end. It should read the same record layout as readLinks, merging two different entries the same way, and stop exactly at end.

BaseConfig now exposes only a keySpace-taking constructor, so EntryLinker needs a constructor that takes a keySpace and passes it up; without one the class cannot be built. readLinksAlt reads its flag bytes through readUnsignedByteAlt and readUnsignedByteChecked and decodes the loop bound as position * -1945416470. Binding now documents that position is read as position * -271438207 and has a single readUnsignedByte. With the old multiplier the loop test against end is meaningless, so the loop could stop early or read past the records. Both flag reads move to readUnsignedByte, and the loop uses the documented multiplier.

When both keys resolve to different entries, the current code calls discardEntry on the second one. BaseConfig offers only detachEntry, which removes an entry from under every key it was linked with. I use detachEntry so the old entry does not linger under its other keys, and the javadoc no longer claims that duplicates are discarded rather than detached. The getTick threshold that guards creating a new entry when neither key is found becomes 365869916. I still need to check that this matches the rule readLinks applies, since the comment says the two share rules.

The remaining reads (readInt, readIntLE) already exist on Binding and stay as they are. A test should pin down several things. First, readLinksAlt consumes whole records and leaves the decoded position equal to end. Second, a merge record whose keys hit two distinct entries leaves the surviving entry under both keys and the other entry under none. Third, a record with no existing entry creates one while the tick is below the threshold and creates none otherwise.